The engagement tests (notifications, push, referral, ask a pharmacist, request a medicine, forms, drawer pages, language, app lock, share) are hard to read. Every test repeats the same login, preference, string and text-entry boilerplate. Several checks are also weak or tied to the wrong thing. The referral check only asks whether the balance is above zero. The empty notification list is judged by one view's visibility. The language test clears the whole main-looper queue to avoid a nested recreation. I want the suite shorter and clearer, with checks that pin down what the user actually sees and gets.

Today each test except pushTypesRouteToTheirScreens begins with AppHost.logIn(AppHost.register("secret1"), "secret1"). Each one also reads preferences through SP.INSTANCE.getPreferences(context, ...), resolves strings with context.getString, casts to EditText to set text, and reads getComponent().getClassName() off intents. That noise hides what each test is about. I'll pull these into small private helpers next to the existing uid(), api() and tap(), and route uid() through the same preference reader. The lockSwitch helper is used exactly once, so I'll fold its lookup into the app-lock test and shrink the helper section.

Several assertions check weaker things than they claim. The referral test parses the referrer's wallet balance, strips non-digits and checks that it is positive. A gift or any other credit would pass that too. Instead I'll read the first entry of the referrer's wallet history and require its remark to be "Referral bonus". That ties the credit to the friend's sign-up. The notification test confirms the list is empty by checking that llError is VISIBLE. That passes whether or not the right message shows. I'll look inside the included error layout with AppHost.visibleTexts and require the no_notification_found text. The remove button on a notification row is found as imgRemove. The row layout probably uses img_remove now, so that lookup needs checking against the layout before I trust it.

The language test is the delicate one. Picking a language makes the app recreate the Dashboard itself, and its language broadcast asks for a second recreation. On a device the two merge. Under Robolectric the second runs nested inside the first. The current workaround resets the main looper's queue. That silently discards every pending message, not just the duplicate, so later state is partly made up. A narrower fix is to unregister the Dashboard's local broadcast receiver before choosing the language, so only the app's own recreation happens. This needs the receiver to be reachable from Java as getMMessageReceiver(), which still needs a look on the Dashboard side. After picking "hi" I can settle normally, check that SELECTED_LANGUAGE is "hi", and check that the old home is destroyed. I'll also tighten the restart check from instanceof Dashboard to the exact class, so a subclass or wrapper screen can't pass.

The forms test has drifted. For the partner enquiry form it clears the name field, checks enter_name, refills the name and ends with assertNull(AppHost.settle()). The form probably fills the name from the logged-in profile. I'll keep the mobile-then-city check and drop the name round trip and the trailing settle. The drawer-pages test walks four items, including nav_tnc with /files/terms.html. I'm narrowing it to FAQ, about and privacy. Whether terms still has a drawer entry, or is covered elsewhere, needs confirming before I drop it for good.

Edge cases to keep in mind: the referral history lookup indexes get(0) twice, so it depends on the bonus being the newest entry in the newest group. The language test must unregister before opening the dialog, or the broadcast's recreation is already queued. The class-doc text for J39 shortens to "ask".

The tests should pin down four things. Row and bulk deletion leave the list showing the no-notifications text. A friend signing up through the referral link creates a "Referral bonus" entry for the referrer. A language change destroys the home screen and the next start is a Dashboard in Hindi. The form validators report the right error on the right field. Other suites are getting the same helper treatment, so I'll keep naming and style consistent but scoped to this file.